The no-argument callbacks for the wallet buttons, dialog actions and pipeline clicks are typed as app.functions.FormatSpec. That name is misleading, and it keeps these callbacks apart from ordinary Kotlin lambdas. They should take Kotlin's standard no-argument function type, so callers can pass any zero-argument function.

Right now PaymentSheetConfigFactory.createPaymentOptions takes onGooglePayPressed and onLinkPressed as FormatSpec and passes them on to the WalletsState constructor, which also expects FormatSpec. Nothing about these callbacks has to do with formatting. They are plain no-argument actions. The IndexedCallback and SwitchingLambda classes implement FormatSpec only so they can be passed in those slots, and DialogHelpers.showDialog already calls onAction::invoke on one. Kotlin's Function0 fits that description exactly. Making a wrapper or adapter would only leave the odd name in place, so I'm switching the parameter and import types to kotlin.jvm.functions.Function0 everywhere instead.

The producers have to change in the same step: IndexedCallback and SwitchingLambda need to implement Function0<Object>. Otherwise the casts in ComposeSlotCall, such as (Function0) function for the dialog and default pipeline cases, fail with ClassCastException. That matters even more because its default branch catches every out-of-range kind. Remaining FormatSpec uses elsewhere still need a look. A test should check that pressing the Google Pay and Link buttons still invokes the callback given to createPaymentOptions.